On the order settlement screen, coupons don't work. Tapping the coupon row on a product card does nothing. A chosen discount never comes off the card's order total. The coupon isn't sent with the submitted order. The "提交订单" button in the bottom bar does nothing when tapped. Users without VIP grade 1 or 2 see a wrong bottom-bar total, because their items add nothing to it. Each product's coupon should be selectable from its card and shown and deducted on that card. The submitted order should carry the coupon, and both submit buttons should place the order.

Right now the settlement screen renders each cart product through the RecyclerView adapter, with a Compose bottom bar and a Compose coupon sheet. The adapter sets an empty click listener on `llComment`, so the coupon row is dead. The discount text checks `shopcart.discount != null` but then prints `shopcart.discountnum`, so a row can show "-¥null" or a stale value. The per-card `total` adds postage and the optional points deduction `s2`, but nothing for a coupon. In the bottom bar, the `when (grade)` only handles 1 and 2, so any other VIP grade adds nothing to `money`. The "提交订单" Box has an empty `clickable {}`.

I'll make the coupon row call a per-product handler, `onCouponClick(item)`, which runs a `ChooseCouponAction` for that `Product` and opens the coupons that product can take. I could reuse the existing sheet's inline click-through instead. Keeping the action in its own unit lets the adapter stay thin. The sheet body moves into `CouponListContent`, and its dismiss lambdas become `SelectCouponDismiss1`/`2`. Its animation offsets become named values too, so the activity file stops carrying a hundred lines of layout. That move changes behaviour in one place: the inline dismiss used to clear `couponList`. I need to confirm whether the extracted dismiss still clears it, or whether the list is now refilled per product on open.

The card now decides whether to show a discount from `discountnum` itself, using `isNullOrEmpty`. It subtracts `discountnum?.toDoubleOrNull() ?: 0.0` from the total, so empty or non-numeric values fall back to no discount rather than crashing. That total feeds `addprice`, so the per-position sum follows. For the bottom bar, the missing grade case becomes an `else` that adds the plain `price`, matching the non-VIP branch. The header line switches from `spprice`/`stDiscount` to `price`/`discount`, which probably follows entity fields renamed elsewhere. That needs checking against the entities.

Submission changes in three ways. `SubmitOrder` now takes `groupWork` instead of `group`, plus a `discount` taken from `it.discount ?: ""`, so the server learns which coupon applies. The call goes to `submitWechatOrder` instead of `submitOrder`. I should confirm the other payment path still gets its own order call. `chooseCouponRequest` now takes the activity first and the type last, so I reorder the arguments in `chooseCoupon`. The bottom-bar submit Box calls `binding.btnPayNow.performClick()`, so both buttons share one path instead of duplicating it.

Small cleanups come along. The class annotation becomes `@OptIn(ExperimentalAnimationApi::class)`, so the opt-in doesn't spread to callers. The view holder lookups get `!!`, so a missing id fails when the view holder is created, with a clear error.

A test should pin down the card total. For example, price 1.5, number 2, points deduction 1.0 with the toggle on, postage 6 and `discountnum` "2" should give 6.0. An empty `discountnum` should give "-¥0.00" and no deduction, and an unparseable one no deduction. Grade 0 should add `price * number` to `money`. The encoded submit JSON should contain `groupWork` and `discount`. Tapping the Compose submit button should trigger the same handler as `btnPayNow`.